The generated view-binding classes, starting with ImageItemBinding, call the data-binding base through single-letter names such as d(), g(), i(), k(), m() and o(), and take a component typed as androidx.databinding.d_2. Reading them means guessing what each call does, which makes the bindings hard to review or change. They should use the readable data-binding API names, with behaviour unchanged.

Today ImageItemBinding builds its slot array with ViewDataBinding.k(bindingComponent, root, 2, null, viewIds), passes the ImageView in slot 1 to the base constructor, and clears the root RelativeLayout's tag. It then calls o(root) and finally i(). It overrides d() to zero dirtyFlags and g() to report pending work while the flags are non-zero. Its override of i() sets the flags to 1 and calls m(). From what these do, the names probably stand for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and d_2 for DataBindingComponent. So I rename the calls, the overrides and the component type to those names. I do not wrap the short names in helpers, because that would keep both sets alive.

The order must stay as it is. invalidateAll runs last in the constructor, so dirtyFlags moves from -1 to 1 only after the image field is set, and the comments in this class and the sibling bindings must describe that same order. WelcomeBinding, ThemeItemBinding2, BgPickerSheetBinding and PremiumPagerBinding share this shape and need the same renames. So do the ViewDataBinding base and the remaining bindings. One comment in PremiumPagerBinding still names o(root) and needs updating too. A test should build ImageItemBinding over a real layout and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and it is true again after invalidateAll.